After the settings screen is closed, it still takes the reward-close broadcast that other screens send, for example a chapter group. It credits ad-free time it should not. A destroyed settings screen should stop reacting to rewards, and a test should guard this.

The settings activity registers `rewardBroadcastReceiver` in onStart. It has to stay registered while the activity is stopped, because the reward broadcasts arrive while the ad covers the screen. The teardown path already cancels `countDownTimer` and removes `runnable` from the handler, but it never unregisters the receiver. So once the activity is gone, any "ACTION_REWARD_CLOSE" sent by another screen still reaches the old receiver and adds time to `timeHideAdsLeft`. Unregistering in onStop would break the normal ad flow, so I unregister in the same teardown block, next to the timer and handler cleanup.

The test builds the activity in Robolectric and runs it through setup, pause, stop and destroy after resetting the test host. It then sends the close broadcast from the application context and idles the main looper. It should pin `timeHideAdsLeft` at 0. I should also check that unregistering cannot run twice or without a matching registration, because that would throw.